The MCP data sources interface still hands out the programs stream under the old ActiveProgramDataSource type. The shared MCP widget controls now expect a different options contract, so the interface needs to emit that type. Otherwise view models and their consumers cannot plug into those controls.

Right now McpDataSources declares getProgramsDataSource() as returning Observable<ActiveProgramDataSource>, imported from the mcp widgets package. The programs models are moving to McpOptionsContract in the controls package. HomeApplianceViewModel builds its programs view model and returns it from this method, and McpCheckBoxItem already implements the programs contract and now emits McpProgramsItemData lists from programInformation(). Keeping the old return type here would split the API: implementers would need the new contract and callers would still see the old one. That causes a type mismatch.

So I change the return type and swap the import. I keep the method name so existing callers and overrides line up. I won't add an adapter that wraps one type in the other, because that keeps both types alive for no real benefit. Every other implementer of McpDataSources, and every subscriber that casts or reads the emitted value, still needs a look. A test should confirm that getProgramsDataSource() emits the programs item as a McpOptionsContract and that programInformation() still emits an empty list when there are no program groups.